The grouped choice product model types its header as ProductHeaderUIModel. That is not the text type the rest of the shared UI models use. Displayed text in these UI models and states should be a localizable StringDesc, so every platform can resolve and render it the same way.

Right now GroupedChoiceProductUIModel keeps its header as a nullable ProductHeaderUIModel. It is marked @Contextual, so serialization relies on a serializer registered at runtime. Elsewhere the shared UI layer is moving display text to moko-resources' StringDesc: snackbar messages, checkout dialog texts, product stickers and filter names. ProductHeaderUIModel in this file is imported from a bare productheader package, while other files import it from various packages. That is unclear and inconsistent, and it is probably the reason for the change. So I retype header as StringDesc?, keep it mutable, and keep its default of null.

I keep @Contextual. StringDesc is not annotated for serialization, so the serializers module probably needs a contextual serializer for StringDesc in place of the old one. That still needs a look. Callers that set header, probably the product details view model, must now build a StringDesc. A test should check that a model with a header round-trips through the configured Json, and that it decodes with header null when the key is missing.